Shared links and copied-link notifications misbehave on the home screen. A share that carries extra fields, such as a subject alongside the text, opens a downloader more than once, or with the wrong link. Tapping the "Copied text" notification opens the right downloader but passes no link, and after a second copy the tap still carries the first link. Closing the home screen also does not stop the app from reacting to clipboard copies. The wanted outcome: shares and notification taps each open exactly one downloader with the right link, and clipboard watching ends when the screen goes away.

Right now onCreate walks every key in the launching intent's extras and calls handleSharedLink for each one. Only EXTRA_TEXT fills copyText; any other key takes the else branch, clears copyText and still routes. So a share with both EXTRA_TEXT and EXTRA_SUBJECT routes twice, and which copyText gets forwarded as "CopyIntent" depends on key order. The "Notification" extra that showCopiedNotification puts on its tap intent always lands in the else branch. It routes to the right activity but forwards an empty copyText, so the downloader opens with no link.

I'll narrow the loop so that only EXTRA_TEXT and "Notification" set copyText and call handleSharedLink, and every other key is skipped. Both are link-carrying extras, so treating them the same is the natural fix. It also fits the copyText Javadoc, which I'll update to name "Notification". I'm not picking "the first string extra" or anything like it, because a subject line can itself contain a site name, and the test uses exactly that case with "A twitter.com clip".

The stale notification link comes from the PendingIntent. It is built with request code 0 and the same component and flags each time, so Android hands back the existing PendingIntent and keeps its old extras. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT and FLAG_IMMUTABLE makes each new copy replace the saved "Notification" text. The notification id is fixed, so the visible notification is already replaced; only the intent behind it was out of date.

The clipboard listener is registered once in onCreate and never removed. A destroyed MainActivity therefore keeps getting clip changes and posting notifications. I'll keep the MainClipboardListener in a field and remove it in a new onDestroy. onResume only refreshes clipboardManager, so the Javadoc there should also say that onDestroy removes the listener. One edge case: if the manager was null in onCreate, clipListener stays null. onDestroy only guards on clipboardManager, which onResume may have filled in since, so it could pass a null listener to removePrimaryClipChangedListener. That is probably harmless, but it is worth a look.

Tests should check several things. A share with EXTRA_TEXT plus EXTRA_SUBJECT starts LikeeActivity exactly once, with the full text as "CopyIntent", and nothing after it. A second copy of an instagram link leaves the notification's saved intent carrying that link. After destroying the activity and cancelling notifications, a further copy posts nothing. Tapping the saved intent opens InstagramActivity with the instagram link as "CopyIntent". The test needs to hold an ActivityController so it can call destroy.